The error-reply handling in PigeonReplyListener is padded with throwaway locals. Each branch of the switch on kind, and also flutterError, stores a raw ArrayList in a temporary and then passes it straight to channel.reply. This is noise and uses a raw type for no reason. I'd like these paths to read as a single direct reply per case. Behaviour must stay exactly the same: the same helper for each mode and the same reply sent on the channel.

Right now every case of the switch on kind builds an ArrayList local called errorReply and immediately hands it to channel.reply. Cases 0 through 5 build it with ErrorReplies.wrapError. The default builds it with ErrorReplies.wrapErrorReply. flutterError does the same thing with channelError, produced by the helper u1105_2.ぐ. I'm not sure what that helper name means, but it only gets passed along. None of these locals is read again, so they add nothing except a raw ArrayList declaration. My plan is to inline each call into the argument of channel.reply. I'm keeping the switch shape and each break rather than folding cases 0–5 into a shared label. The comment above the switch already explains the split, and keeping the cases separate keeps this a pure cleanup that is easy to check case by case. The same style of tidying, dropping redundant casts on Boolean fields in UserProfileUpdate, goes with it.

There are no real edge cases. The evaluation order is unchanged: each helper still runs before reply. Whatever those helpers return, including null or an exception, still reaches channel.reply or propagates the same way. The default branch still has no break and falls out at the end of the switch. One thing I still need to look at is whether ArrayList is used anywhere else in the file, because the import may become unused. A test should pin down that kinds 0–5 reply with the wrapError payload, that other kinds reply with the wrapErrorReply payload, and that flutterError sends the helper's list.